The ProgressButton custom view reads its styled attributes by hard-coded positions (0 for background, 1 for progress colour, and so on up to 5). Those numbers only hold while the order of attributes in the ProgressButton styleable stays exactly as it is. If anyone reorders or inserts an attribute, the button silently picks up the wrong colours, flags or stroke width. The attribute reads should keep working whatever order the styleable declares them in.

Right now the constructor path calls obtainStyledAttributes with R.styleable.ProgressButton. It then pulls the progress colour from index 1, the background from 0 and the stroke colour from 4. It reads the ring-style flag from 3, the stroke width from 5 and the show-icon flag from 2, and a comment lists that order. The fragility comes from the literals encoding an assumption about the generated styleable array. A reorder would not fail to compile. It would just hand, say, a colour index to getBoolean or a boolean slot to getColor, and that gives wrong rendering or a type error at runtime.

The code already uses the generated R.styleable.ProgressButton array, so the natural fix is to use its companion index constants as well: ProgressButton_pbProgressColor, pbBackgroundColor, pbStrokeColor, pbShowRingStyle, pbStrokeWidth and pbShowIcon. I still need to confirm that those attribute names match the declare-styleable entries. Keeping local named constants would only move the same ordering assumption somewhere else. The default values stay as they are: the cyan and grey colour resources, false for ring style, 10 for stroke width and true for show icon. The comment about index order becomes misleading once the code no longer depends on it, so it probably deserves removal or rewording. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. With no attributes set, the test should check that the defaults appear.